The base list and fragment framework has been renamed, and the "my messages" fragment no longer builds against it. The presenter and result types, the lifecycle hooks, and the paging and visibility fields all have new names. The base message fragment is now generic, and replies take a different root-id call. This fragment must build again and behave exactly as before. It loads nothing while hidden, pages by the last item's id, stays off the event bus, never registers as a player, and posts the same refresh event. Other fragments are being moved to the same API.

Right now this fragment extends a raw BaseMessageFragment. It overrides createBasePresenter, initView(), initListener, onRefresh, loadData and loadIfEmpty. It receives results as ResultMessage and reads the fields page and visibleToUser. The framework now uses BaseLogic and LogicResult. The hooks are now createLogic, initViews(View), initListeners, refresh, requestData and reloadData, and the fields are now pageNo and userVisible. Each of these overrides either fails to compile or quietly stops being called. So I have to work through the whole file, not just fix the imports.

BaseMessageFragment now takes type parameters. I'll declare it with ListLogic, Comments and RecyclerView.Adapter. Those are the list logic this fragment hands back, the item type getLastId reads ids from, and the adapter type it builds. I keep the adapter bound loosely and leave the existing cast to MessageAdapter in initListeners alone. Narrowing the adapter type would mean touching createAdapter and its callers. That is out of scope for a rename.

Some overrides no longer match anything in the base class: isEventBusEnabled, createListPresenter and createRecyclerAdapter. Other migrated fragments simply drop @Override on methods like these, and I'll do the same here. I'll keep the methods, because createListPresenter and createRecyclerAdapter are still handy local factories. isEventBusEnabled also stays and keeps returning false. Whether the base class still reads a flag like this, or what now controls event-bus registration, is probably worth a separate look. There is also a new shouldRegisterPlayer hook. PropsShopFragment overrides it to return false. A message list has nothing to do with playback, so I return false here too.

Getting the behaviour right matters more than getting it to compile. getLastId must still return "0" when the list is empty or pageNo is 0, and otherwise return the last item's id. requestData must still skip the network call while userVisible is false, so a hidden tab fetches nothing. reloadData takes over the old loadIfEmpty job: when the tab becomes visible and dataList is null or empty, it calls loadData. I still need to check that loadData in the base class ends up calling requestData. If it does not, a tab that starts hidden would never load. refresh must still call super before posting MessageEvent(2, 0, 3). initViews must pass the view to super before it builds CommomSendHelper.

One change is not a rename. Replys.setRootId now takes both the string form and the raw user id. I pass String.valueOf(UserApi.getUserId()) and UserApi.getUserId(). That keeps the existing string value and supplies the new argument from the same source. It is worth checking the other callers of setRootId, since they will need the same change.

For tests, I want a few things pinned down. getLastId returns "0" on the first page and the last id after it. While the fragment is hidden, no loadMessages call goes out, and the list loads once it becomes visible while empty. A pull to refresh posts exactly one MessageEvent. Replying to a reply sets the root id to the current user and prefixes the hint with "@" and the reply author's name. The 32500 branch in onLogicCallback, now taking LogicResult, should handle results the same way as before.